RetrofitManager builds its client through types and calls whose names are unclear (fw2, single-letter builder methods, a generic LoggingInterceptor, HttpClient and JsonConverterFactory). That makes the network setup hard to read and hard to maintain. It also always talks to one fixed server address, so testing against another server means editing code. The setup should use the standard Retrofit, OkHttp and Gson pieces, and the address should be overridable at startup through the system property brinofen.api.url.

Today initRetrofit builds a LoggingInterceptor at level NONE and an HttpClient.Builder with RequestInterceptor, HeaderInterceptor and the logger added in that order. It then drives fw2 through b(), b(url), f(client), a(JsonConverterFactory.create()) and d(), and gets the service with retrofit.d(CommonService::class.java). Those calls map directly onto Retrofit.Builder's baseUrl, client, addConverterFactory and build, then Retrofit.create. OkHttp's HttpLoggingInterceptor and OkHttpClient.Builder, plus GsonConverterFactory, fill the other roles. I'll switch to those named APIs rather than wrapping the unclear ones. That way the public retrofit property has the real Retrofit type and callers can use the documented API. The interceptor order, the NONE log level and the rule that retrofit is assigned before commonService all stay the same. Any code that refers to the retrofit property as fw2 will need a look, and so will the build's dependencies for okhttp logging and the Gson converter.

For the address, I read System.getProperty("brinofen.api.url") with the existing fixed address as the fallback. It is read only inside initRetrofit, so it has to be set before that call. If the property is set to an empty string, it is not null and gets used, and so does a value without a trailing slash. In both cases Retrofit's baseUrl probably rejects it at init, which is loud but acceptable. Tests should pin down four things. With no property, retrofit.baseUrl() is the default. With the property set, it is the override. After init, commonService is created. Reading either property before init throws.